On the help screen, a slow reply from an earlier list request (for example a different type, or a refresh that has since been replaced) can still arrive and overwrite or mix into the current list and total count. Only replies for the list currently shown should update it.

Right now HelpPresenter sends getGuiderRecords with typeId and pageNo. In onSuccess it calls showTotalCount, and when pageNo is 1 it starts over by clearing contents, so a refresh or a type switch drops the old rows. Nothing ties a reply to the request that started the current list, though. If the user switches type while a page is still loading, that late reply gets applied to the new list. It shows the wrong total and adds the wrong rows.

I'll keep a counter in the presenter that goes up each time a page 1 request starts. Each request captures the value at send time. Later pages don't bump it, so they stay tied to their list. In onSuccess I still call super.onSuccess(bean) first, so the base callback's handling is unchanged. Then I drop the reply if the serial no longer matches. That is simpler than keeping and cancelling subscriptions, and it needs no change to RequestCallback. A test should fire two page 1 requests and let the first reply arrive last, then check that it doesn't touch the count or the contents.